The schedule screen's time-zone callback, like many one-argument lambdas across the app, is typed as the project's own one-argument interface `L6.c_2` with a method `d`. That keeps it from taking ordinary Kotlin lambdas and needs bridge code. Callers should be able to pass a plain one-argument function.

Today `scheduleBody` takes `onTimeZone` as `L6.c_2`, while its sibling callbacks (`onResults`, `onCircuitInfo`, `onDay`) are already ordinary function types. So a caller can't hand it a normal lambda. The Java lambda classes (`IdentityKeyLambda`, `IndexedLambda`, `StateSetterLambda`, `GraphicsLayerLambda`, `OpenScheduleLambda`, `TrueFunction`) implement `c_2` and override `d`. `g_2` bridges `d` to `invoke`. I could add more adapters at each boundary, but that keeps two parallel function shapes. Retyping everything to `(Any?) -> Any?`, which is `Function1` from Java, is simpler.

So I change `onTimeZone` to `(Any?) -> Any?`. I also switch those lambda classes to implement `Function1<Object, Object>` with `invoke` in place of `d`. `g_2` loses its bridge, `DispatchLambda` calls `invoke` directly, and `ComposeLayoutNodeFactory` takes its owner factory as `(Any?) -> Any?`. The casts in `ScheduleHeaderContent` and `ScreenContentLambda` become `Function1`. Any remaining `c_2` users probably need the same treatment. A test should pin down that the time-zone callback, the graphics-layer alpha and identity keys behave as before.